When infection is active, the music corruptor cuts the current vanilla music track and then replays it quietly. The replay is built only from the sound event's location. For music events that have several tracks, the quiet replay can therefore be a different song from the one that was just cut, which breaks the "same song, dulled" effect. The low replay should reuse exactly the track that was playing, and should fall back to the current behaviour when that track is unknown.

Right now, when a music sound is tracked, I keep only its location in `trackedMusic` (from `m_7904_()`) and set `cutAtTick`. Later, the low replay creates a fresh `SimpleSoundInstance` from that location with `SoundSource.MUSIC`, `Attenuation.NONE` and relative positioning. The sound system probably resolves that location to a random variant of the event again, so for a multi-variant music event the replay can differ from the song that was playing. The location alone does not identify the concrete `Sound` that was picked. The original `SoundInstance` does, through `m_5891_()`.

So I keep a reference to the instance in a new static alongside `trackedMusic`, assigned at the same place. When I build the low replay, I read its resolved `Sound` once into a final local. I then make the replay an anonymous subclass of `SimpleSoundInstance` that overrides `m_5891_()` to return that captured `Sound`, or `super.m_5891_()` when nothing was captured. I prefer this to storing some other identifier, because nothing in this class can rebuild a specific variant from a location. The override keeps every other constructor argument exactly as it is. Reading the `Sound` eagerly matters, because the tracked instance is cleared later in the chain-end branch.

Edge cases: the tracked instance can be null, or its `m_5891_()` can return null if it never resolved, and in both cases the fallback keeps today's random pick. The new field must be reset everywhere `trackedMusic` is reset, meaning the chain-end cleanup and the full state reset, so a stale instance never leaks into a later cycle. A test should check three things: with a multi-variant event, the low replay reports the same `Sound` as the cut instance; with no tracked instance, it falls back to normal resolution; and after a reset, the tracked instance is null.